On a device with no mail app or no app store, tapping the rate dialog's happy or sad button, or the "more games" menu item, crashes the app, because nothing can open the link. These taps should quietly do nothing. The rater's "don't show again" choice should still be saved, and the dialog should still close.

In AppRater, the feedback helper builds a mailto: intent and passes it straight to context.startActivity. The happy button's listener starts a market://details intent the same way, and a comment there already admits it throws when nothing handles market: URIs. On a device with no mail client or store, startActivity throws ActivityNotFoundException. On the happy path that happens before editor.putBoolean("dontshowagain", true) and commit run, so the preference is never written. I could check first with resolveActivity, but that adds a PackageManager query, and the exception path still has to be covered anyway. Catching ActivityNotFoundException right at each startActivity call is smaller and leaves the code after it unchanged, so the preference is still saved. The "more games" item in VolumeControlActivity has the same bare startActivity with market://search, so it gets the same catch.

Tests should run Robolectric with checkActivities(true) so that unresolvable intents throw. For both the sad and the happy button they should assert that dontshowagain ends up true and the dialog is no longer showing. They should also assert that the activity is not finishing after the "more games" click.